The QR scan screen behaves wrongly in two ways. First, it keeps the camera running after the screen goes into the background, and scanning should resume when the user comes back. Second, scanning a code of type 2 should only close the scanner, but it also opens the "open in WeChat" screen. The scanner should release the camera while hidden and treat type 2 codes as close-only.

Today QrCodeScanActivity only tears the camera down in onDestroy, through code_view.onDestroy. Nothing stops it when the activity is stopped, so the camera stays held while another screen is on top. Since onStart already opens the camera, stopping it in onStop keeps the two symmetric: stopped when hidden, and reopened through onStart on restart. onPause would also work, but then onResume would need a matching start, and onStart already does that job. The second bug is in the qrType switch. For case "2" it calls finish() and then break. That only leaves the switch, so execution carries on into the code that probably starts ToWxQrActivity. Returning there ends the handling outright, which is smaller than restructuring the launch into a default branch.

In ClinicTest I want the scan test to drive the lifecycle through an ActivityController. It should check that the view is spotting after setup, that isCameraStarted is false after pause and stop, and that spotting is back after restart and resume. I also want a second scanner built from the same intent, fed a type 2 code with a doctorId. That code should leave the scanner finishing with nothing started. I still need to confirm that qrBitmap encodes a real decodable code.